The record board in the interactive class screen only works as a standalone recorder today. To use it as a shared live-class board, other code has to be told when a stroke is finished so it can be sent on. It also has to be able to put received strokes on the board, clear the board and say which page is showing. The board must keep the proportions of the board the page was drawn on, and offer a mode where touch moves and scales the board instead of drawing. Callers also need to turn the recording clock on or off and restart it at a given time.

Right now the record view collects strokes in onTouchEvent. On ACTION_UP it adds the last point to currentShape and drops the reference, and nothing outside the view ever learns that a shape was completed. The clock has startRecording and stopRecording plus the clockBase and elapsed fields, but a caller that holds a boolean has to branch itself. The clock also cannot be set to start over from an outside wall time. The fragment now calls stopRecording and insertImage on the view, so those are the names callers use.

For strokes going out, I hook in at ACTION_UP, after the final addPoint and before currentShape is nulled. The callback then gets one complete shape per stroke, not every move event, so a stroke is sent once and whole. I keep the listener nullable, so the view still works with no listener set. PageDrawCallback with onDrawShape is the type I rely on, and its declaration still needs a look. Strokes coming in use addShape, which appends to shapes and invalidates, and clearShapes empties the board for a page switch. setPage only tags the view with page.id. The page's shapes are fed in through addShape rather than pulled from Page, so the view does not need to know the layer structure that PageGroup and MicroPageData carry.

For proportions, I override onMeasure rather than scaling in the drawing code, because layout is where the size is set. When backWidth and backHeight are both positive, I take the smaller of the given height and the height the given width would need. I then compute the width back from that height, so the board fits inside the offered space. Both specs become EXACTLY. With no back size set, measuring is left to super unchanged. Integer division can lose a pixel, which is acceptable. With an UNSPECIFIED height the spec size may be 0 and the board would collapse, which probably deserves a check against where it is laid out.

setScaleEnable puts a TouchTransformListener on the view or clears it. While it is set, the listener should take the touch, so onTouchEvent should not draw. That depends on the listener returning true, which I still have to verify. Turning it off sets the on-touch listener to null, so any other listener set on this view would be dropped. setTimestamp sets clockBase and zeroes elapsed. How that combines with a clock that is already running depends on how startRecording reads clockBase, which I still have to check.

Tests should pin down several things. The listener fires exactly once per finished stroke, with the shape holding its last point. addShape and clearShapes change what is drawn. The measured size keeps the back ratio within both limits and is untouched when no back size is set. setRecord(false) stops the clock, and setTimestamp restarts elapsed at zero.